The purchase flow opened from the drawer misbehaves in three ways. After a successful purchase, the main screen the user came from still shows the premium entries, both the premium card and the premium icon, until the app is started again. Leaving the purchase screen, after buying or with the back button, should return to that open main screen and not open a second copy of it. And if the app starts without a connection that comes back later, tapping a product should still work instead of reporting that billing is not ready. Users who pay should see the result right away.

The current success test checks that the purchase is stored, that `Premium_Buy_Success` is logged and that the purchase screen finishes. It then builds a brand-new `MainActivityNew` with `Robolectric.buildActivity` and checks that `mcvPremium` is gone there. That only shows a fresh start reads the stored flag. It says nothing about the main screen already on the back stack, which is the one the user actually sees. So I change the test to return to the open screen with `phone.back()`. I assert that `mcvPremium` and `premiumIv` are both `GONE` there, and that `shadowOf(purchase).getNextStartedActivity()` is null, so that no second main screen gets started. The screen code probably needs to refresh its premium entries when it resumes, and the purchase screen probably has to just finish instead of launching the main screen. I still need to check both in the sources.

Back navigation gets its own test. I press back through `getOnBackPressedDispatcher()`, since that is the path a `FragmentActivity` uses. Then I assert that the purchase screen is finishing and that nothing new was started. This pins down that a custom back handler does not push a fresh main screen.

The offline case is easy to miss. `TranslationRig.online(false)` before `phone.launch()`, then `online(true)` before opening the purchase screen, models a phone that gets its connection back. Billing setup or the product query probably runs once at launch and is never retried, so tapping `thirdContainer` shows the `billing_not_ready` toast. The test idles the main looper for 2 seconds after the tap and asserts that the toast was not shown. I check the absence of the error and not a specific billing call, so the test does not depend on how the retry is done. Where the retry belongs, whether on the purchase screen opening or on the connection returning, still needs a look in the billing code.